Code that reads the first magic product config's cover page from the storefront has to cast each element to MagicBookProductConfigT. The casts are noisy and repeated wherever the magic book aspect or page ratio is computed. Callers should be able to read the config's cover page directly, without casting.

Right now computeMagicBookAspect in HomeFragment checks that the storefront and its magic product configs are present and non-empty. It then casts getMagicProductConfigs().get(0) to MagicBookProductConfigT twice, once for the null check on getCoverPage() and once to read getLayoutId(). MagicBooksFragment repeats the same pattern before calling getPageRatio. The cast is needed because the list's element type apparently doesn't expose getCoverPage on its own. The likely fix is to give StorefrontT's getMagicProductConfigs a declared element type that carries the cover page, probably MagicBookProductConfigT, so the casts can be dropped at each call site. Patching callers with a helper would leave the root type problem in place.

The behaviour should stay the same. It checks for null and empty, then the cover page, and falls back to the else branch. The remaining concern is whether anything else ever puts a different config type into that list. That, and any other cast sites, still need a look. A test should check that the aspect comes from the first config's cover layout and that a missing cover page still takes the fallback branch.